The no-op ad helpers don't agree with each other or with the base class. Each one overrides the same hooks under different names (getAdType, canShowIn, attachBanner, and so on). Every variant should fill the same contract: supported, layout, bind view, show. That way the ad registry can treat every network the same, and the classes compile against one base.

NullAdHelper currently overrides getAdType, canShowIn and attachBanner. Its sibling helpers use their own names: isAdsEnabled or isAvailable, getPosition, handleView, attachTo. The base class AdBase now declares isSupported, getLayoutId, bindView(Activity, View) and show(Activity, ViewGroup, AdContainer). Those are the hooks the registry uses when it picks a fallback network and binds it onto a view inflated from that network's layout. Overrides that keep the old names no longer implement the abstract methods, so the build breaks. I'm renaming each method to match the base signature. Adding adapter methods would keep two vocabularies alive, so I'm not doing that.

The behaviour stays the same. getLayoutId returns 0, and bindView and show return false, so this helper never claims a slot. The class comment should say "layout" instead of "type". The other null variants need the same renames. A compile against AdBase is the main check. Beyond that, a test could confirm that show and bindView return false and that getLayoutId is 0.